The page indicator is broken in several ways. Constructing a TabView crashes because it is given no context. Switching to a new ViewPager leaves the old pager still driving the indicator. While the user drags, the bar jumps to the target tab instead of following the finger. The tab row should build cleanly and track only its current pager.

The no-argument TabView constructor calls super(null), so it has no context. It never gets an index or a text view, and it has no click listener. I'll have it take the enclosing layout's context, set index from tabLayout.getChildCount() so each new tab takes the next slot, create and add its TextView, and attach onTabClickListener. When setViewPager swaps pagers, it calls addOnPageChangeListener on the old pager where it should call removeOnPageChangeListener. The old pager therefore keeps feeding page changes into the indicator. In the selection update, animateToTab(position) runs on every scroll tick, and that fights the setX tracking during a drag. I'll call it only when positionOffset is 0, meaning the page has settled.

The sibling indicator classes share all three faults, so they need the same fix. In the linear variant, the click handler also needs to read getCurrentItem() before calling setCurrentItem, otherwise oldPosition is the new page. A Robolectric test should check three things. Clicking a tab turns the pager and reports the old position. A pager that was replaced no longer moves the indicator. During a partial drag, the bar sits between tabs.